Several doc comments in the worksheet scan view model carry tags such as J4, J9, J13, J14, J16 and J17. Some prefix the comment and others trail it in parentheses. These tags mean nothing to anyone reading the code now, and they add noise without explaining anything. The comments should read as plain descriptions of what each member does, with the tags gone and the wording otherwise unchanged. The work is documentation only: behaviour, signatures and public names must stay exactly as they are, so that nothing that depends on this class is affected.

The comments in this view model mix real descriptions with short tags. The comment on scanState ends with "(J14)". The one on the photo-reading method opens with "J13/J14:". The comments on enterAnswers and submitAnswers open with "J17:" and "J16:". The one on discovery ends with "(J9)", and the one on createWorksheet ends with "(J4)". The text around each tag already says what the member does, for example "Saves the reviewed [answers] of the scan and opens the checked page". So the tags carry nothing a reader can use here. What they refer to is unclear, and they make the comments harder to read.

I plan to strip only the tags and keep every sentence. Where a comment starts with a tag, I remove the tag and the colon after it and capitalise the first remaining word, so "J13/J14: flattens" becomes "Flattens" and "J16: saves" becomes "Saves". Where a tag trails in parentheses, I drop the parenthetical and the space before it and keep the full stop, so the comment on discovery ends with "while the printers card searches." I considered rewording the comments or replacing the tags with links or explanations. I decided against it because the existing prose already describes each member, and a wider rewrite would mix content changes into a cleanup.

For edge cases, I need to check that no tag sits inside a KDoc link or bracket such as [corners] or [worksheet], and that the multi-line comment keeps its other lines as they are. I should not touch comments that have no tag, such as the ones on isLoading, pageSource and the print-progress flag. Other files probably carry the same tags, so I will search the project for the same pattern and clean those comments the same way for consistency. Nothing outside comments should change.

No behaviour changes, so there is nothing new for a test to cover. The existing tests for the scan flow, manual entry, submission and worksheet creation should still pass unchanged. A build confirms that the KDoc still parses. A project-wide search for the tag pattern confirms that none are left behind.